In dev run mode, the mid system no longer starts with the settings from core.properties (the file RunningEnv writes) or with the workspace's solution list, because reading them has moved out of the mid system init on the server side. Dev startup should load both, in the same order the server uses, so it behaves like a real server.

DevMidSystemInit extends MidSystemInit and overrides dealwithSolutions, which reads SOLUTIONS from the bundle. A blank or missing value is handled there, because bundle.getString throws MissingResourceException when the key is absent. The server now probably reads core.properties in SystemPropertiesInit and runs that before its MidSystemInit, so dealwithSolutions likely lives on that class now. If so, the dev override has nothing to hook into and the @Override on it would no longer hold. Dev startup only runs the mid init, so nothing loads the properties.

I'll override init() to run a SystemPropertiesInit first and then call super.init(), keeping the server's order. SystemPropertiesInit will be an anonymous subclass whose dealwithSolutions forwards to DevMidSystemInit.this.dealwithSolutions, so the workspace-based solution logic stays in one place. Subclassing the dev class from SystemPropertiesInit is not an option, because it has to remain a MidSystemInit. A test should check that after dev init the CoreSetting holds the core.properties values and the workspace solutions, and that a missing SOLUTIONS key still does not fail startup.